Uploading a photo from the in-app web page in the "mine" fragment is unreliable. If a file chooser is opened while an earlier one is still pending, the new request is dropped, so the page never gets a result. Cancelling the picker sometimes still hands the page a file path. Photos taken with the camera often come back empty. In addition, any key pressed while the bottom dialog is showing is handled like a back press. Picking or taking a photo should reliably return the image, cancelling should return nothing, and only the back key should trigger back handling.

In onShowFileChooser, when mUploadCallbackAboveL is still set, the code cancels the old callback by passing it null. That is right. But it then sets the incoming valueCallback to null before storing it, so the new request is lost and the WebView never gets an answer for it. I'll keep the cancel of the old callback and store the new callback unchanged. The page then always gets a reply, either a result or null.

In the activity result for FILECHOOSER_RESULTCODE, result is taken from intent.getData() only when the intent is non-null and the result is OK. Otherwise it falls back to Uri.fromFile(picPath). So a cancelled chooser with a null intent still reports the camera path. A camera capture that returns an intent with no data reports a null Uri. I'll reorder the logic. A non-OK result gives null, then intent data is used if it exists, and only after that the picPath file. On the Lollipop-and-later branch, results is built from clip data or dataString. When both are missing after a camera shot, I'll fall back to photoUri if it is set. I still need to check that photoUri is assigned wherever the camera intent is built, and that the fallback only runs inside the OK branch, which the surrounding structure appears to ensure.

The permission request currently asks for CAMERA and READ_EXTERNAL_STORAGE. Writing the captured photo to picPath probably needs WRITE_EXTERNAL_STORAGE as well, so I'll add it to the same request. The manifest should be checked to confirm it declares that permission.

The dialog's OnKeyListener intercepts the search key, then runs the back logic for every other key. That includes key-up events and volume keys. I'll return false for anything that is not KEYCODE_BACK so other keys pass through normally. Tests should cover these cases. Opening a chooser twice should give null to the first callback and a real result to the second. Cancelling should return null. A camera capture with an empty intent should return the photo Uri. Pressing volume keys while the dialog is open should not close it or navigate the WebView back.